The plan selection screen does not build against the current plan data model: it reads the plan groups through an accessor that no longer fits, so the screen cannot get its list of plan groups. Each plan spinner also has a click handler that calls an unclearly named method, `a()`, on the spinner. The screen should load its plan groups through the current accessor and work with ordinary spinner behaviour.

At present PlanInfoActivity sets `plans` from `plansWrapper.getPlans().getGroups()` and then filters that list in place with an iterator, so it keeps only the groups that offer at least one plan worth minRedeem. The plans object now gives its list of PlanGroup through `getPlans()`, so I am changing that one call and leaving the rest alone. The in-place filtering, the firstPlanNames built in the same pass, and the hint entry after the last group all stay the same. Since the list is filtered in place, I still need to check that `getPlans()` returns a list that can be changed. If it does not, `iterator.remove()` will fail when it runs.

Both spFirstPlanName and spSecondPlanName also get an OnClickListener whose only job is to call `spinner.a()`. It is unclear what that method does, and it ties the screen to an internal detail of the Spinner widget. The spinner should open its popup on a tap without this, so I am removing both listeners and keeping the item-selected listeners. The second spinner still starts out not clickable and disabled, and it is turned on once a first plan is chosen. A test should check three things: only groups with a plan worth minRedeem are kept, the names line up with the index of each group, and tapping each spinner still opens its list.